The alpha lambda for saved locations in WeatherLambda casts its argument to a local AlphaTarget type, not to Compose's real graphics layer scope. Like the other layer-configuring lambdas, it should work directly against the Compose graphics layer type so fading is applied correctly.

In WeatherLambda's case 0, the incoming object is cast to AlphaTarget and setAlpha is called on it. The value is 1.0 only when the flag is set and the SavedLocation has alerts enabled, and 0.5 otherwise. What gets passed in is really the receiver of a graphics layer block, which is probably Compose's GraphicsLayerScope. A cast to a separate local type either fails or hides what the API actually is. The same AlphaTarget cast sits in several sibling lambdas: ProgressSetter, GraphicsLayerUpdater, StatefulTask, SwitchedLambda, ConfigApplier and InsetsModifier. All of them should move together.

I'll cast to androidx.compose.ui.graphics.GraphicsLayerScope and add the import. I'll keep the local name alphaTarget and the null-check getClass() call so the alpha logic does not change. Wrapping the scope in an adapter would only keep the mismatch alive. Whether AlphaTarget can then be deleted still needs a look through the project. A test should check that the alpha is 1.0 when the flag and alerts are both on, and 0.5 when either is off.